Two Robolectric test classes for the video player, VideoDetailListFragmentTest and VideoActivityTest, each carry an identical private helper. It walks a view tree and returns the first view that matches a predicate. The copies have already been pasted twice and will drift apart if one is fixed and the other is not. These tests already share the PlayerHost test utility, so the view lookup should be available from there and used by both tests. The tests should check exactly what they check today. Leftover unused fields and methods in the player activity and its screen-on receiver should also be tidied away.

Today VideoDetailListFragmentTest defines a private static find(View, Predicate<View>). It tests the given view first. If the view is a ViewGroup, it recurses into the children in index order and returns the first hit, or null when nothing matches. VideoActivityTest has a byte-for-byte copy. Both tests use it to locate the LeftCenterButton in the decor view and to locate menu items by tag: R.id.sub_button in one test and R.id.action_item in the other. The duplication exists only because neither test had a shared place for it. PlayerHost is already that place: it holds waitFor and the activity setup the tests lean on.

I am moving the helper into PlayerHost as a public static method with exactly the same semantics. That means the root is included, the search is depth-first and pre-order, and the result is null when nothing matches. I also add a short doc comment saying so. I considered a base test class, but these tests already call PlayerHost statically, so a static helper there fits the existing style and adds no inheritance. I am keeping the traversal order identical on purpose. The sub_button assertion expects the first tagged item to be "v2", and a different order could return a different item and change what the test verifies. The null-on-miss contract also matters: VideoDetailListFragmentTest asserts null before the menu opens and polls for null via waitFor after it closes.

Each test's call sites switch to PlayerHost.find. Their private copies go, along with the ViewGroup and Predicate imports they no longer need. PlayerHost gains the java.util.function.Predicate import; it already imports ViewGroup. Separately, VideoActivity holds overlayView and timeText, which are assigned from findViewById but probably never read. It also has a hideController method that appears to be unused. I still need to check for any remaining references before deleting them. VideoActivitysScreenOnReceiver keeps an activitys field that nothing seems to read. I will drop the field but keep the constructor signature, so callers that pass VideoActivitys still compile.

No new behaviour needs pinning down. The existing tests are the check: the detail-list menu toggling, the relaunch intent carrying "v2", the landscape rebuild that leaves the button GONE, and the action-item relaunch in VideoActivityTest should all still pass unchanged through the shared helper.